PDF generation in PdfManager reports only success or failure. We cannot tell how long building a PDF from the captured images takes, or how large the finished document is. We want both numbers recorded whenever a PDF is built successfully, so they can feed performance monitoring and show how image count affects cost.

Today createPDF loops over imageList, fetches each item's bytes (from the item itself or from the file manager by id), and adds a page for each. When the page count matches the list size, it stores PdfResponse.Success(pdfDocument) and returns. Nothing is timed and nothing is measured. I'll take a timestamp as createPDF starts and store the elapsed time in timeToCreateThePDF on the success path. For the size, I'll write the document into a ByteArrayOutputStream and store its byte count in PDFSizeInBytes. I have to measure before the Success response is built, because whoever receives the PdfDocument may close it, and after that writeTo can't be used. PDFSizeInBytes is typed as a Deferred, so I'll wrap the known value in an already-completed CompletableDeferred. Writing to a file would be pointless extra work.

An empty list still succeeds with zero pages, so the size is then just the size of an empty document. On the failure branch neither value is set; I still need to check how those fields are declared and reset. A test should assert that both values are filled in after a successful build, and that the size matches what writeTo produces.